The auth token data class in app.auth4 is called AuthToken2. The name is unclear, and it does not match the TM-prefixed method that returns it, getTMAuthToken. Callers such as TokenManager should see a token type whose name says what it is, with the same fields and null behaviour as before.

Today TokenManager.getTMAuthToken resolves an AuthSource from the backend name through toClientType. It then hands off to the TokenGetter, which returns AuthToken2. The "2" suffix says nothing about the type's role. The type carries the access token, id token, HMAC user id and do-not-sell flag. I'm renaming the data class to TMAuthToken so it lines up with getTMAuthToken and the TM naming used around it. I'm not adding a typealias, because a thin alias would leave two names for one type.

The rename has to reach every reference together: the class declaration, the TokenGetter interface, TokenGetterWithSingleton, the loadTokens and refreshToken extensions, the two constructor calls inside refreshToken, and this Java return type. Nullability stays the same. TokenGetter still returns TMAuthToken?, and refreshToken still returns null in its documented cases. A compile check across modules should catch any leftover AuthToken2 import. Other users of the old name still need a search.